The style renderer and the painter wrapper/listener code are still typed against a concrete `Painter` type rather than the public painter interface in `com.luciad.view.lightspeed.painter`. The style renderer even imports its `Painter` from a different package (`rendering.painter`) than the rest of the code uses. As a result, a painter that only implements the public interface, such as a wrapped or custom painter, cannot be passed through style rendering or property forwarding. I want all of this painter-facing code to accept any implementation of the public painter interface, with rendering and event forwarding behaving exactly as they do today.

In the style renderer, five methods take a `Painter` imported from `com.luciad.view.lightspeed.rendering.painter`: `applyUniforms`, `endRendering`, `renderObjects`, `endObjects` and the overridden `render`. `renderObjects` calls `pushPass` on the painter once per entry in `renderPasses`, and `endObjects` calls `pop` the same number of times, but only when `internalIcon` is false. The wrapper classes (`PainterWrapper`, `PainterWrapperBase`, `WeakPropertyForwarder`) and `WeakLayerChangeListener` refer to a `Painter` in `com.luciad.view.lightspeed.painter`. So the code names two different painter types. None of it can take a painter that only implements the interface.

I will retype every one of these parameters, fields, return types, `instanceof` checks and casts to `ILspPainter`. I could keep the concrete type and adapt or cast at the call sites instead. I reject that, because any painter that is not that class would then either fail at runtime or need a wrapper of its own. Typing against the interface removes the split between the two packages in one step. The bodies stay as they are.

This only compiles if `ILspPainter` exposes what these callers use. I still need to check it has `pushPass` and `pop` (taking the drawable), `addPropertyChangeListener`, `removePropertyChangeListener`, `getStyle` and `getStyleObject`. `render` carries `@Override`, so the matching method in `BaseStyleRenderer` must get the same parameter type. Its other subclasses and the callers of `render` probably need the same edit. In `WeakLayerChangeListener`, `getPainter(paintRepresentation)` on the layer has to return something assignable to the interface, and I should confirm that. `PainterWrapperBase.setStyleObject` still forwards only to delegates that are `DelegatePainter`s; that check is unaffected. `render` still returns null when `isCompatible(aMode)` is false.

A test should drive the style renderer with a painter that implements only `ILspPainter`. It should check that with `internalIcon` false, `renderObjects` pushes one pass per render pass and `endObjects` pops the same number. It should also check that `render` returns null for an incompatible paint pass. For the wrappers, the test should confirm that a property change on the wrapped interface painter reaches listeners with the wrapper as the source. It should also confirm that once the wrapper is collected, the forwarder removes itself from the wrapped painter.